Loading an image into an ImageView overwrites whatever tag the view already holds, because the loader stores the requested URL there. List adapters that keep their own data in the view's tag lose it. The loader should still show only the most recent image requested for a recycled view, without touching the view's tag.

Right now displayImage calls view.setTag(url) before queuing the background load. When the load finishes, the posted Runnable compares url with view.getTag() so a recycled view doesn't show a stale image. That check works, but it hijacks the single general-purpose tag. Any caller that uses setTag for a ViewHolder or item data has it replaced silently and then breaks in unrelated code.

I'll keep the "latest request wins" bookkeeping inside the loader instead: a map from ImageView to the wanted URL. I could use the keyed setTag(int, Object), but that needs an id resource. It also still writes into the view. A WeakHashMap keeps the state private and lets discarded views be collected instead of being pinned by the singleton. WeakHashMap isn't synchronized. The put in displayImage and the get in the mainHandler Runnable are both probably on the UI thread, but I should check the callers. A test should set a custom tag, call displayImage, and assert the tag is unchanged. It should also request two URLs on the same view and check that only the second bitmap is applied.